When this paging view group sits at a nonzero left offset inside its parent, each page is laid out wider than the container and spills past its right edge. Pages should exactly fill the view's own width wherever the view is placed.

In onLayout, every page is placed with child.layout(0, currentTop, r, ...). The right coordinate given to children must be in this view's own coordinate space, but r is the right edge in the parent's space. That only works when l is zero. With any left margin or offset, each page ends up l pixels too wide and is clipped or misaligned. The correct width is r - l, which matches the left of 0 used for the children.

The same mistake is in both branches, the full-height page and the shorter page that subtracts pageOverlap. So both calls should take r - l, and the vertical math with currentTop, pageHeight and pageOverlap stays as it is. Using getWidth() would also work, but r - l keeps the change local to the arguments onLayout already receives. A test should place the view at a nonzero left offset and check that each child's width equals the parent's measured width.